The MIKE indicator period is stored in a global config field called cellWidth, which reads like a layout dimension. Nothing ties it to MIKE except the preference key mikePeroid and nearby comments. This invites misuse, such as treating it as a width elsewhere, and makes the indicator code hard to follow. The value should carry a name that says it is the MIKE period. Behaviour should stay the same: default 12, clamped between 2 and 200.

Right now AppConfig.cellWidth does three jobs. It is the period passed to MikeIndicator.calculateValues and updateValues in KChartsView. It is also the offset used to map data indices onto the indicator lists: entry k belongs to index k + cellWidth - 1. Finally, it is the value persisted under ParamKeys.mikePeroid and clamped in SetIndexActivity. The min/max scan in KChartsView relies on that same offset. Every reader has to agree on one field, or the list indexing goes wrong.

I'm renaming the field to mikePeriod everywhere at once rather than adding an alias. Two names for one value would let the calculation and the drawing offset drift apart. The rename covers KChartsView, MikeIndicator, SettingsStore, SetIndexActivity and the ChartDrawer watermark check. ChartDrawer reading it for the watermark is odd; I'm keeping that behaviour unchanged, but it probably deserves a look. The parameterized settings test that references the field by the string "cellWidth" must switch to "mikePeriod". It should still check the 200 clamp and the default of 12. The preference key stays mikePeroid, so stored settings still load.